The reconciliation group classes (the BPR… "Afstemningsgruppe" groups) all build the same row-manager logic, but each one reaches into the shared Cache through its own set of names. The same type descriptor or account list appears as connectToRowManagerType in one class, rowManagerConnectionType in another, and part1.fieldConnectResultType in a third. The Cache is being consolidated into one shared set of entries. Every group class needs to point at those entries so the project builds. Groups that do the same thing should then visibly use the same constants, which makes them easier to compare and maintain.

Right now this group wires up several pieces from Cache. The Button event handler calls BKFieldConnectToRowManager with a result type and an argument-type array from Cache.PageFieldKeys. If local 0 is true, it copies locals 1 and 2 into attr[55] and attr[56]; otherwise it runs a shared fallback action list. A four-way ExprIf chain on attr[160] picks a row-manager list from Cache.Lists: values 1 and 3 use accountForType1And3, 2 uses accountForType2, 4 uses accountForType4, and anything else gives an empty list. Two IsEvalOn restrictions use isEvalOnArgTypes. The GetAccountsAndValueEngOnRowManager call uses Cache.Constants.accountsListType and getAccountsArgTypes. The row-name expression uses getRowNameArgTypes, rowNameFallback and rowNameSuffix. The constructor passes four field keys (sumFourthField, accountsRowManagerField, sumThirdField, rowNameField) to its sub-nodes.

The problem is not the logic but the naming. Sibling groups such as BPR1003, BPR955 and BPR985 build identical structures, yet each uses different Cache members for the same objects: RowManagerNames, part1/part10/part5, SharedConstants. Once the Cache is consolidated into one set of entries, the old per-file names go away. This class has to reference the shared members instead, or it stops compiling.

I am repointing every reference rather than keeping aliases under the old names. Aliases would keep several names for one object alive, which is exactly the inconsistency this work removes. The sibling groups are moving to the same names, so after this the group classes can be compared directly. The mapping is:
- BKFieldConnectToRowManager gets tupleType169 and typeArr170, and the fallback actions become exprArr18.
- IsEvalOn gets typeArr14.
- The accounts call gets AccountingReportStrings.ReportLineListType and typeArr174.
- The row-name call gets typeArr30, with ValueLabel as the fallback and PostTypeReference as the suffix.
- The four sub-node keys become fieldKey19, fieldKey150, fieldKey42 and fieldKey40, keeping their offsets 0x31, 0x34, 0x3b and 0x3e.
- The row-manager lists come from BusinessIncomeLabels: ElementGuid33 for value 1, ElementGuid34 for values 2 and 3, and ElementGuid35 for value 4.

The attr[160] chain needs care. Under the old names, value 3 shared the entry with value 1, as accountForType1And3 suggests. In the consolidated table, value 3 resolves to ElementGuid34, the same entry as value 2. The sibling groups are being updated to the same mapping. Still, I need to confirm against the consolidated Cache that ElementGuid34 is really the list intended for type 3, because this mapping decides which rows the group fetches. The default branch stays an empty ExprList, and value 4 still has its own entry.

Nothing else in the expressions changes: the attribute indices, the AttrRefWithIndex(2, 39, 7, …) condition, the ValueInt arguments and the ExprAddString composition all stay as they are. Besides this file, the other group classes and the Cache definitions must move together. Any remaining reference to a removed name is a compile error, so a full build is the first check. I should also search for stray uses of the old member names in groups not yet touched.

A test should build one of these groups and check four things:
- Each attr[160] value from 1 to 4 yields the expected row-manager list, with case 3 checked explicitly, and any other value yields an empty list.
- The connect and accounts calls carry the expected result and argument types.
- The row name still ends with the suffix constant and falls back to the label when no row name is available.
- The sub-nodes are created with the expected keys and offsets.